The UI helper methods (spinner adapters, tinted enabling, message dialogs) live under the odd name UiUtils2, and every fragment imports that name. Callers should refer to the utility class by its plain name, UiUtils, so the codebase is consistent and less confusing to read.

In RegisterUnPwdFragment, the registration id spinner gets its adapter from UiUtils2.createAdapter, built from the registrationIds string array. Other fragments use UiUtils2 in the same way. That covers createAdapter for states and string lists, createStringAdapter, setEnabledTinted and createMessageDialog. The "2" suffix is unclear and suggests there is a second helper class. I want a single class named UiUtils in com.zenrador.util, so I am switching every call site to that name. I am not keeping a forwarding UiUtils2 shim, because a shim would keep both names in use.

This is a rename only. The arguments and the behavior of each call stay the same. The class itself, and any other callers, still need a look to confirm that UiUtils exposes all of these methods with the same signatures. If it does, a clean compile is the main test. Beyond that, this spinner should still show the registrationIds entries.